When a story zip download fails partway, for example a network drop or a write error, the input and output streams opened for that file are never closed. Open connections and file handles leak on every failed download. The downloader should always release its streams, whether the download succeeds or fails.

In doInBackground, the BufferedInputStream and FileOutputStream are declared as locals inside the for loop, within the try. If anything throws between opening and closing them, the catch blocks run: they print the stack trace, dismiss progressDialog and call iOException.IOFailed. Nothing closes the streams, so each failure leaves a socket and a file descriptor open. To close them on the error path, I need references the catch side can reach. So I hoist input and output above the try as nulls, assign them inside the loop, and close them in a finally with null checks. Either stream may never have been opened, for instance when the URL fails before output is created.

Try-with-resources would be neater. But output is opened far into the loop body, after folder and path setup, so wrapping it would mean restructuring the method. I also probably can't assume the API level permits it. Because the finally sits outside the loop, it only sees the most recent pair. I should check that the loop body still closes streams on the success path. DownloadFile has the same leak and needs the same fix, with its finally inside its own loop. A test should force an IOException mid-copy and assert that both streams end up closed.